Opening a playlist from the playlist list builds its members URI with a redundant explicit cast of the playlist id. This is needless noise in the tap handler. It should read cleanly while still opening the library song list filtered to that playlist's members.

When a playlist row is tapped, the handler reads `_id` from the cursor into `playlistId` using getInt. It then calls openLibrarySongs with the row's `name`, the `MediaStore.Audio.Playlists.Members.getContentUri("external", …)` URI and a null filter. The id is wrapped in `(long)`. `getContentUri` takes a long, and Java widens an int argument to long implicitly. So the cast changes nothing about the value or which overload is chosen; it only clutters an already long line. I drop it and keep everything else as it is, including the comment about why no filter is passed.

The cast looks like a guard against truncation, but none happens here, because the value is an int widening to long. Whether `playlistId` should be read with getLong is a separate question that I am not changing here. Behaviour should stay identical. A check only needs to confirm that tapping a playlist still opens its members under the right name.